The public fields on the complaints activity that this complaints-list fragment reads were renamed: the selected filter id, the "filter applied" flag, the "created by me" flag, the filter title label and the filter title text. The activity also no longer keeps a field for the filter button view. The fragment still uses the old names, so the module does not build. The fragment should read the activity's current filter state again and behave exactly as before. That covers refresh, load-more paging, the empty-state text, the filter title, and showing the filter button when the list is empty.

The fragment gets its filter state by casting getActivity() to NewComplaintsActivity and reading fields directly. changeNoTicketText switches on selectedState to pick the empty-list message. getList clears isFilterApplied, resets mPageNo to 1, fetches page one for selectedState and copies filterTitle into filterTitleTextView. The load-more listener passes selectedState and createdByMe to getTicketList. onActivityResult does the refresh for both the "new_ticket_created" and "ticket_state_changed" extras, then calls resetDataOnFilterClick. The empty-state path makes filterView visible. The activity now names these filterId, filterApplied, createdByMeOnly, filterLabel and filterName, and it has no filterView field, so none of these references resolve.

This is one rename across several screens. The voice-note dialog is moving to voiceNotes and audioAdapter on the ticket details screen and to audioItems on the gate pass screen. I want this fragment to follow the activity's new names one for one. I will not add getters to the activity or cache the cast activity in a local. Both would be reasonable clean-ups, but they would widen the change and make it harder to confirm that nothing changed except names. The repeated casts stay as they are for now.

The filter button is the one reference that is more than a rename. With no field to read, I look the view up through getActivity().findViewById(R.id.filter_button) and set it to VISIBLE. I still need to confirm that filter_button is the id of the same view the old filterView field pointed at. If the activity's layout does not inflate that id, findViewById returns null and the empty-state path crashes. I also need to confirm the activity does not hide that button again after the fragment shows it.

Some edge cases remain the same. changeNoTicketText switches on a String, so a null filterId would throw, as a null selectedState would have. The activity probably sets a default such as "ALL" before the fragment runs, but that is worth a look. getActivity() can be null if a late network response or scroll callback arrives after the fragment detaches. That risk is unchanged because the access pattern is unchanged. The boolean arguments to getTicketList stay as they are at every call site. getList still passes false for the created-by-me argument, while the load-more and result paths pass the activity's flag.

Besides this fragment, every other reader of the old activity fields has to move too. That probably includes other tabs or dialogs that touch the filter label or the applied flag. A project-wide search for selectedState, isFilterApplied, createdByMe, filterTitleTextView, filterTitle and filterView will show what is left. The build will catch any leftover reference.

A test should pin down three things. First, after a new ticket is created or a ticket's state changes, the fragment requests page one with the activity's filterId and createdByMeOnly values and clears filterApplied. Second, the label shows filterName. Third, loading more asks for the next page with the same filter. On the empty path, the filter button must end up visible and the message must match the filter id, for example the "CLOSED" case. A simple instrumentation check, or a manual pass through each filter on a device, would cover it.